The Robolectric test runner cannot carry several server-backed tests in one sandbox. A test can pick up the previous test's dependency graph, and with it the stale server base URL. The signed-in user it seeds also has no API token and no language set. New inbox, story and reply tests need each test to reach its own fresh server as a properly authenticated user.

AppTestRunner's beforeTest puts SoLoader into test mode and then hands off to Robolectric. DraralinApplication.appComponent is a static field, though, and Robolectric reuses the sandbox's class loader between tests. The graph built for the previous test, which points at that test's BackendServer base URL, survives into the next test. startHost probably waits for the application to build a graph, so it can return at once with the old one. Before super.beforeTest I'll clear the field through reflection, loading the class via sandbox.robolectricClassLoader so I hit the sandboxed copy and not the runner's. Reflection fits here because the runner lives outside the sandbox and can't reference the class directly. The field is probably private, so it needs setAccessible.

signIn registers the user and writes prefs, but it never stores the API token or the user's language. Authenticated calls such as creating or replying to matches would probably fail, and language-dependent matching would default. I'll also write draralin_api_token from me.apiToken and user_language from me.userMe.language. The new MatchTabRulesTest, StoryJobTest and ReplyJobTest should run in sequence within one sandbox, each against its own server.